The theme picker in the settings screen checks the same "onModeChange callback changed" condition three separate times, once each for the system, light and dark options. Each copy carries its own variable name, and the first is named "systemChanged" even though it is about the callback and not the system option. This is confusing to read and easy to break if one copy is edited. The three options should share one clearly named check, with no change in behaviour.

Right now the composable works out `callbackFlags == 256 ? 1 : 0` three times, as `systemChanged`, `lightChanged` and `darkChanged`. Each result decides whether the remembered click action for its option is rebuilt as a new `ModeSelectAction` with codes 2, 3 or 4. The comment already says that `callbackFlags` is the slot for `onModeChange`, and that 256 means a new callback instance. So the three flags always hold the same value. The name `systemChanged` also suggests it tracks the system option, when it really tracks the callback.

I plan to compute the flag once and call it `callbackChanged`, then use it in all three remember checks. `empty` is already fetched once and shared the same way, so this matches that pattern. I could instead give the three copies better names, but that keeps the duplication and the chance that one of them drifts away from the others. `callbackFlags` and `onModeChange` are not reassigned between the three groups, so reading the flag early gives the same answer as reading it three times. The first-pass case, where `rememberedValue` is Empty, still builds an action because the `== empty` check stays separate for each option.

The replace-group keys, the rememberedValue/updateRememberedValue order and the `showThemeOption` calls all stay as they are, and no other code needs to change. For a test, each of the three options should still call `onModeChange` with the right mode. When a new callback instance is passed, all three remembered actions should be rebuilt. When the same callback is passed, they should be reused.